The adapters that list posts and tracks still read the old item field names (thumbUrl or thumbnail for the preview image, type for the media kind), but the item model now calls these thumb and format. Bring the adapter in line with the renamed fields so it compiles and keeps showing thumbnails and play buttons as before.

Today RemotePostAdapter reads item.thumbUrl to pick the Glide source. If that value is null or empty, it loads a fixed fallback URL instead, and it passes the same size w to both j and f. It also reads item.type to decide whether the play button may appear. Only "audio" or "video", in any letter case, qualify, and then only when RemoteConfig.isShowPlayButton() is true. The model now names these fields thumb and format, so those reads have to move. I'm keeping the logic exactly as it is: the TextUtils.isEmpty fallback, the sizing calls, and equalsIgnoreCase. I won't add accessors or a compatibility alias. Every sibling adapter reads the fields directly, so renaming the reads stays consistent and avoids two names for one value.

The comments name the field, so they change with it. The comment says format must not be null, and the code still calls equalsIgnoreCase on it directly, so the null assumption carries over unchanged. TrackAdapter, MediaGridAdapter, PostListAdapter and PostGridAdapter need the same rename. Any other reader of the old names probably needs it too, and a project-wide search should confirm that. A test should check three things: an empty thumb loads the fallback URL, "VIDEO" in upper case shows the button when the config allows it, and a non-media format hides the button.